On the add-quote screen, the suggested quote number is wrong whenever the newest entry under MainTimeline is a published design and not a quote. Designs carry no "inx", so the screen never sees a numbered entry and keeps showing its default instead of the number after the last real quote. An admin adding a quote right after a design is published gets a duplicate or reset index. The screen should number the next quote from the last entry that actually has an index, skip entries that have none, and keep 1 only when no entry has an index.

Right now AddQuoteActivity keeps a continuous listener on MainTimeline ordered by key and limited to the last entry. Whichever entry is last by key decides txt_index: if it has "inx" of "41" the field shows 42, and if it has no "inx" the field is left as it is. A published design written after the newest quote becomes that last entry, so the listener reads nothing useful and the real latest quote is never looked at. The cause is the limit of one. The query can't tell entries with an index from entries without one.

I'll drop the limit and listen on all of MainTimeline ordered by key. The handler should then take the last child by key that has an "inx" and pass over the others, including designs. I could try to ask the database for only indexed entries with an orderByChild query, but the query is ordered by key now and changing that would change which entry counts as last. Reading every entry costs more, but it keeps the rule the comment states. A non-numeric "inx" still makes Integer.valueOf throw, and I'm not changing that here. The listener is still removed when the screen is destroyed, and the test checks that the MainTimeline listener count goes back to where it was.

For the test in AdminTest, the feed should have no entry with "inx" and a newest-by-key design ('q2' with T 'P' and UID 'ME'). The first quote added must then get "1", not "42". Next I open a second AddQuoteActivity through an ActivityController, let it idle, and assert that txt_index shows "2". That proves it counted past the design and found the new quote. Finally I pause, stop and destroy the activity and confirm no listener is left behind.